If the first bank login token exchange fails, for example because the bank returns an unknown token, every later bank login attempt on that screen silently does nothing. The user can only recover by restarting. A failed bank login should leave the user free to try again, and a successful one should still not repeat the exchange.

In LoginViewModel, getUserCredentialsWithBankLogin returns at once when bankTokenServiceCalled is true. Right now that flag is set as soon as loginRepository.getUserCredentialsWithBankLogin returns, before the result is examined, so a failure latches it just as a success does. After one error, each following bank login result reaching the view model is dropped, and the user sees nothing. The fix is to set the flag only inside the MeldatecResult.Success branch. The guard then still stops a second exchange once credentials and ACCESS_TOKEN are stored, while the error path leaves it false. I considered resetting the flag in the error branch instead, but setting it only on success is simpler and keeps the meaning in one place. The KDoc needs updating to match.

The flag is still set only after the call returns, so two calls running at once can both pass the check. That behaviour stays as it is, and the comment should stay next to the new assignment. A test should send an unknown bank token, wait for the error sheet and dismiss it, then register a valid token and send it. The test should assert that MainActivity starts.